When a meter reading is flagged, the bill screen builds its own plain warning dialog with a "Warning !" title and OK/No buttons, so it looks unlike the app's other confirmation prompts. It should use the app's shared custom confirmation alert instead, for a consistent look. The behaviour stays the same: confirming opens the bill preview, and declining just closes the dialog.

In BillController's click handling, a non-null errorMessage currently builds an AlertDialog.Builder by hand. It sets the "Warning !" title, the warning32x32 icon and the message. The positive OK button calls requestBillPreview(endRead, readDate), the negative No button does nothing, and then the method returns. This duplicates dialog styling that the app probably already centralises in AppUtils.showCustomAlert, which takes a ConfirmationListener with onPositiveClick and onNegativeClick. I'll call that helper and keep the same branching: positive goes to the preview, negative is a no-op, and the early return stays so the unflagged path still calls requestBillPreview directly.

I need to import app.connection.dialog.ConfirmationListener. The AlertDialog and DialogInterface imports may become unused here, so I should check before removing them. The title and icon now come from the helper, and I should confirm it shows a warning-style title, not a generic one. It's worth testing three cases: OK on a flagged reading opens the preview exactly once, cancelling does nothing, and an unflagged reading skips the dialog entirely.